The UI library's command class is named `o`, which says nothing about what it is. Across the account screens, dialogs, pickers and contact screens, command fields and handler signatures are hard to read. The type should be referred to as `Command` everywhere, with no change in behaviour.

Today AccountScreen imports the single-letter type `o` from the javax.microedition.ui package. It builds okCommand as `new o(StringTable.U, 4, 2)`, and its command handler `a` from interface `p` takes an `o` and a `v`. The same opaque type runs through LoginScreen, NewPasswordScreen, AccountEditScreen, FolderPicker, Dialog2, AboutScreen and NmsScreen. Nothing in the code says `o` is a command except how it is used. I am changing only the name the code uses for the type and leaving the other one-letter types (aa, p, v, at) alone. Renaming all of them at once would widen the scope and the risk.

The handler signature must change wherever `p.a` is implemented, because the interface itself now takes the renamed type. Every caller and implementor in the project has to move together, probably including DisplayManager.backCommand, and I still need to check that. Constructor arguments stay exactly the same. A build with no remaining reference to `o` is the main check. A quick screen test should confirm that okCommand still triggers submit in AccountScreen.